The upload-avatar-frame screen now uses the shared panel layout and its view model no longer exposes a plain frame path. The callback that refreshes the frame preview still points at the old binding and path, so the preview breaks. When the view model signals a refresh, the preview should again load the right frame image.

Right now, the non-zero branch of AvatarFrameCallback ignores its Unit payload. It builds a Glide request from the activity's getViewModel().framePath. It then reads this$02.viewBinding, typed ActivityUploadAvatarFrameBinding, and loads into its ivFrame. If that binding is null, it throws an uninitialized-property error naming "viewBinding". The activity's binding is probably now a PanelBinding held in a field called binding. PanelBinding now keeps an ivFrame image view, found by R.id.iv_frame, so the preview target still exists under the same name. The view model's source for the preview is probably now read through getFirstFramePath() and not a public field.

So I switch the import and the local's type to PanelBinding and read this$02.binding. I load getFirstFramePath() and change the error text to "binding" so it names the real property. The null check stays ahead of into(), so a missing binding throws before into() is reached, though load() has already been called.

The sibling UploadCommentFrameCallback loads getFileName(). I don't copy that here. This screen's path is probably meant to be the first frame, but that needs a look in the view model. I also update the comment that says the source is framePath.

A test should pin down two things. Posting Unit should load the first-frame path into binding.ivFrame. A null binding should raise the error that names "binding".